SearchBarContent refers to Compose types through short, unclear names: e_2 for the modifier, r0_2 for the padding-like field and Z.k for the composer. Readers cannot tell what these fields and parameters are. The class should use the real androidx Compose type names, matching its sibling composable wrappers, so the UI code can be read and maintained.

SearchBarContent stores a label, modifier, painter, click action, enabled flag, a field called colors, and two bit words. Its invoke casts the first argument to Z.k before re-invoking the composable. These opaque names hide what the values are. The related wrappers InputFieldComposeLambda, BannerContent, WebBarContent and CardContent2 move to Modifier, PaddingValues and Composer, so this class should match them. The plan is to change the modifier to androidx.compose.ui.Modifier, the E.r0_2 field to androidx.compose.foundation.layout.PaddingValues, and the composer cast to androidx.compose.runtime.Composer. I apply the modifier and PaddingValues changes to both the field and the constructor parameter.

The field name colors stays as it is even though its type is now PaddingValues. It is probably misleading, and renaming it can come later. Painter, onClick and the Ce.p_2 interface stay unchanged because their real types are less certain. Callers that construct SearchBarContent must pass the same types. The callee the invoke body calls still needs a look to confirm its signature matches. A compile check is the main test. It should also confirm that the flags | 1 handling and the changedBits pass-through are unchanged.